The modify-password page binding is hard to read because its parameters and locals have placeholder names: i_, i_2, _component_, _view_, _objs_, rid, iids and lids. From the name alone you cannot tell a local field slot from a field id, a variable id or the root view. Other bindings in the project have the same problem. The parameters and locals should get names that say what they hold, and the page should behave exactly as it does now. Later readers can then follow the slot and id handling without having to trace it.

The binding already does its job. The constructor maps seven views from the root and sorts the included layouts into slots. It passes slot 6 as the long button and slots 5, 2, 3 and 4 to the superclass, along with a local field count of 6. The two LinearLayouts are taken from slots 0 and 1. onFieldChange switches on its first integer to pick one of six handlers, and passes the second integer along. Each handler returns false unless that integer is 0, then marks itself dirty. setVariable accepts only BR.data and hands the object to setViewModel. None of this is wrong. The trouble is only in the names.

Two integers in onFieldChange are called i_ and i_2, but they are different things. The first is the local field id that selects the switch case. The second is the observable field id inside that object, and it is what the handlers compare against 0. Every handler also calls its second parameter i_. In setVariable, the same name i_ is used for a variable id. So the name i_ means three different things in this one class, and that is exactly where a reader is likely to mix up slot numbers and field ids. The same goes for _component_, _view_ and _objs_ in the constructors, and for rid, iids and lids in the static block.

I'll use the vocabulary of the ViewDataBinding methods being overridden. onFieldChange becomes (localFieldId, object, fieldId), and the handlers take fieldId. setVariable takes variableId. The constructors take bindingComponent, root and bindings. The include arrays become layouts, indexes and layoutIds. I considered shorter names like the i and o that some neighbouring bindings use. I rejected them because they keep the same ambiguity. The sibling bindings that share these overrides should get the same names, so they all read the same way: the onClick parameters in click-handling bindings, the dirty-flag local in executeBindings, and the abstract binding base constructors. The third base constructor argument is a local field count, so localFieldCount fits it.

This must stay a pure rename, with no change to numbers or order. The include table keeps slot 0 for the header placed at 2, and slot 1 for the three inputs and the button placed at 3 to 6. The count of 7 passed to mapBindings stays, as does the 6 passed to super. The array indices in the superclass call keep their current order: 6, 5, 2, 3, 4. The case-to-handler mapping in onFieldChange stays as it is. Case 1 still goes to the second input, case 2 to the first, and case 4 to the header. These cases look out of order, but reordering them would change behaviour, so I leave them alone.

I also need to check for shadowing. The constructor bodies must not refer to a field that one of the new parameter names now hides. I need to confirm that no field in this class or its superclass is already called root or bindings in a way the body relies on. setRootTag has to keep receiving the root view. Renaming a parameter to fieldId must not shadow anything those small handlers read. The comments that describe slots and ids should still match the new names.

Since behaviour should not change, a test should confirm that it doesn't. setVariable with BR.data should return true and store the view model, and any other id should return false. onFieldChange with each local field id from 0 to 5 and a field id of 0 should return true. A nonzero field id should return false, and an unknown local field id should return false. A check that the included bindings land in the right slots after mapBindings would catch any accidental change to the indices.